The field in BlockRegenerator that records what stood at each spot before a regeneration, so that undo() can put it back, is called someoneMessedSomethingUp. The name is a joke and says nothing about what the map holds. Anyone reading undo() or regenerate() has to work out its purpose from how it is used. I want the field renamed to something that describes its contents, with behaviour left exactly as it is. This keeps the plugin easier to maintain and review, and undo bugs easier to spot.

The map is a HashMap keyed by a one-entry HashMap of Location to World, with a Material as the value. regenerate() fills it with putIfAbsent in two places. The first is while clearing player-placed blocks to AIR, where it records the type currently at that location. The second is while restoring entries from brokenBlocks, where it again records the current type before setType. A comment there says that what stood before the first regeneration since the last undo() is what undo() puts back. undo() walks the map, sets each block back to the stored Material, and clears the map. So the map is really a record of the blocks that regeneration replaced, and I'll call it replacedBlocks.

This is a pure rename. The declaration, the iteration and clear() in undo(), and both putIfAbsent calls in regenerate() change to the new name, and nothing else moves. The putIfAbsent semantics and the odd nested-map key type stay as they are. Reworking the key into a plain Location, or merging it with how brokenBlocks is keyed, might be worth doing, but it would change equality and lookup behaviour. That belongs in its own change, not in a rename.

The field is private, so nothing outside the class can depend on its name. I should still search the rest of this file for any other reference, such as in a command handler or onDisable. I don't know whether the map is persisted anywhere, for example written to config under a key derived from the field name. It probably isn't, but if it is, the stored key must stay the same so existing data still loads.

Any test only needs to show that nothing changed. Run regenerate() with a placed block and a broken block, change one of those spots, and call undo(). Each spot should return to the type it had just before the first regeneration. After undo() the record should be empty, so a second undo() does nothing. Compiling cleanly with no leftover references to the old name is the other check.